A redirect handler set on an ExecutorCallback through setRedirectHandler is not applied to the requests it runs, so a caller cannot control how redirects are followed. The handler should be in force on AQuery's HTTP client whenever the callback starts a request. A callback with no handler should get normal redirect behaviour, not whatever an earlier request left behind.

Today ExecutorCallback overrides an instance getClient, takes the client from super.getClient() and puts redirectHandler on it, which is null when setRedirectHandler was never called. But AQuery keeps its client in AbstractAjaxCallback behind its own non-overridable getClient. So this override is probably never reached on the request path, and the handler never gets to the client that actually runs the request. The only hook the callback does control is async(Context). I will override it to fetch the client first and then hand off to super.async. To reach the client, I will look up AbstractAjaxCallback's declared getClient by reflection, make it accessible and invoke it with no receiver. If that fails I throw IllegalStateException, so the handler is never skipped silently.

The client is shared by every request, so I cannot leave null on it or rely on an earlier value. When no handler is set I install a fresh DefaultRedirectHandler, so a callback without a handler undoes an earlier callback's custom one. The method loses @Override, since nothing in the superclass is overridden now. A test should check two things. First, after async the shared client carries the handler that was set. Second, a later callback without a handler leaves a DefaultRedirectHandler on the client, not the previous one and not null.